Screens that use the shared view utilities are missing two helpers. Capping an EditText's length means passing a Context that the EditText already has. Touch handling has no simple way to tell whether a touch falls on a given view, e.g. to keep the keyboard up when tapping the input. A convenience overload and a hit test are wanted.

The utility class already has a setEditTextFilterInputMaxLength that takes a Context, the EditText and a maximum length. It uses the Context to tell the user about the cap. Every caller passing an EditText already holds that Context through editText.getContext(). So I'll add an overload that takes only the EditText and the length and delegates to the existing method. The filter logic stays in one place, and nothing about how the filter behaves changes.

For the hit test, I'll compare the MotionEvent's getRawX and getRawY against the view's getLocationOnScreen plus its width and height. Raw coordinates are in screen space, which matches getLocationOnScreen. Using getX and getY would give coordinates relative to whichever view received the event and would be wrong in dispatchTouchEvent. Both bounds are inclusive, so a touch exactly on an edge counts as inside. A test should pin down a point just inside, a point exactly on the right or bottom edge, and a point one pixel outside. Call sites, such as activities that hide the keyboard, probably still need a look to adopt it.